The restart click handler in the vision detect fragment passes a bare 0 as the activity result code. A reader has to know Android's constants to see that this means "cancelled". The code should state its intent by name, with no change in behaviour, so the restart flow is easier to read and maintain.

When restart is clicked, the handler logs the event and then calls requireActivity().setResult(0) before it reads the view model. A comment already explains that result code 0 means leaving now reports no finished result. Zero is Android's RESULT_CANCELED, so the literal is correct, but its meaning depends on that comment. Using Activity.RESULT_CANCELED gives the same value and says what it is. The one other requirement is importing android.app.Activity.

The same clean-up replaces setVisibility(4) with View.INVISIBLE in the post-action runnable. Other raw Android constants in this package probably deserve the same look. Behaviour stays exactly the same: the result is still set before the null check on the view model, and the ordering is left alone. A test should assert that a restart click leaves the activity with a result code equal to Activity.RESULT_CANCELED.